In InteractionActivity's resume handling, two SharedPreferences handles are opened on the same default preferences file: prefs and prefs1. It is needless duplication that makes readers wonder whether two stores are involved. The resume logic should use one handle and keep its current behaviour.

On resume, the method calls PreferenceManager.getDefaultSharedPreferences(InteractionActivity.this) twice, storing the results in prefs1 and prefs. A comment admits they read the same default file. prefs1 is used in one place, the read of "networkConnectionIsAvailable" with a default of true. That read sits in the branch the comments describe as covering everything except the offline case under this app code. Both calls return the same default store, so the second variable adds nothing.

I'll delete prefs1 and its comment and read the flag through prefs instead. This keeps the single handle the rest of the method already uses, rather than swapping prefs1 in everywhere. Behaviour should not change: a missing key still reads as true, so the screen is rebuilt only after an earlier resume wrote false. I still need to check that nothing later in the method uses prefs1. A test should confirm that resuming after a stored false still runs the restore path, and that a stored true or a missing key skips it.